The painter's configuration screens no longer fit the shared tabbed configuration base they are supposed to plug into. The brush configurator still overrides old hook names, refers to the old colour-picker button field, uses the old brush type and imports the localizer from its former package, so it does not build. Its sibling screens for background, text and shapes have the same problem, each using its own variant of the tab hooks. I want all of them on the current shared contract, so the brush panel builds again and still restores the brush when the panel is dismissed.

Today BrushConfiguration extends ConfigurationPanel and overrides resetBrush, getTabCount, getTabIconResource and createPage. It holds the brush being edited as a PaintBrush. In setBrush it takes a snapshot into a fresh PaintBrush by copying color, size and opacity. On reset it copies those fields back into the same object, so every holder of the brush sees the restored values. Each page build hides colorPickerButton, and the colour tab hands that button to the ColorPaletteView. The localizer comes from core.Localizer.

The need comes from the shared configuration layer having moved on. The base class is now ConfigurationContent, and its hooks are getTabCount, getTabIconRes, getTabIcon, createTabView and a dismissal hook, onDismiss. The spare header button it exposes is called toggleTwo. The brush type is Brush, and the localizer lives in app.core. The painter screens are out of step with all of this. Background and brush use getTabIconResource and createPage. Text and shape use getItemCount, getIconResource and createPanel, and shape also uses createIcon. None of these override the current contract.

I am moving each screen onto the new names rather than adding adapter methods on the base class that forward the old names. Adapters would keep two vocabularies alive, and the @Override annotations already show every place that has to change. For the brush panel, the reset logic moves into onDismiss unchanged. The early return when originalBrush is null stays, so dismissing without a prior setBrush restores nothing. The snapshot in setBrush simply switches to constructing a Brush. I have to confirm that Brush exposes public color, size and opacity fields and a no-argument constructor, as the copy relies on them. The name toggleTwo says little about its role, but the colour palette only needs a View it can show or hide, so passing it through setColorPickerButton should keep today's behaviour. I still need to check that ColorPaletteView accepts that field's type.

The edge cases to keep are these. The tab count stays at 4, matching the four icons (size, brush opacity, colour, layer opacity) and the four cases in createTabView. An index outside that range still throws from the icon list. The colour tab still converts the int colour to a hex string for the palette, and parsing a malformed hex value back still throws. The picker button stays invisible on every tab except where the palette decides to show it.

Other files have to change alongside this one. BackgroundConfiguration, TextConfiguration and ShapeConfiguration get the same base-class swap, the same hook renames, the toggleTwo reference and the new Localizer import. ShapeConfiguration's drawn glyph icons move to getTabIcon. The comments referring to hook names need updating so they still point at the right methods. Callers that construct these panels or call resetBrush on the brush panel probably need a look too.

A test should pin down four things. setBrush takes an independent snapshot, so edits to the brush after the call do not alter it. onDismiss writes color, size and opacity back into the same Brush instance. onDismiss without setBrush leaves the brush untouched. getTabCount agrees with the number of icons getTabIconRes serves for indices 0 to 3.